Voice comment playback misbehaves when the user taps quickly between clips or when a download fails. A delayed start can still play a clip the user has already moved away from. A failed load for an old clip stops the animation on whichever clip is now selected. Completion can also touch the image view from a background thread. Playback state and the animation should always match the clip the user actually chose.

Right now the delayed runnable in playLoadedVoice sets playing and calls SpeexManager.startPlay without checking anything. If the user has picked another comment during the delay, the stale clip still starts. The load callback's failure branch calls stopVoiceAnimation on whatever voiceImage holds at that moment. That may already belong to a different comment, and playingComment is left set. onComleted and the failure path probably run off the UI thread, yet they call stopVoiceAnimation directly on an ImageView. onProgress calls playingComment.equals(record), which throws once playingComment has been nulled.

I am keeping this inside the presenter rather than adding a cancellation token. The runnable bails out early unless comment still equals playingComment. The failure branch acts only for the current comment. It captures voiceImage into a local, posts stopVoiceAnimation to a main-looper Handler, and clears playingComment and voiceImage. onComleted does the same capture-then-post, so the later nulling cannot race the UI work. Flipping the comparison in onProgress to record.equals(playingComment) avoids the NPE and still interrupts when the selection has changed or been cleared.

Tests should cover these cases. Switching comments within the delay must never start the old clip. A failed load for a stale comment must leave the new animation running. Completion must stop the animation it started.